Premium status after the billing connection is set up can't be checked in local tests. When Play reports an owned purchase, premium should come back. When a saved subscription is no longer owned, the expiry dialog should appear. I want the connection-time purchase lookup to run against a test double of the billing client, so these paths can be covered by Robolectric tests.

Right now `BillingSetupFinishedTask` sets `connectState` to 2. It then starts four `async` lookups: in-app purchases, subscriptions, and the history of each. Each one calls a helper written as a free function that takes `mobileAdsInitializer` as an argument. Each result is awaited and only its first element is kept. I'm keeping that concurrency and the `firstOrNull` handling exactly as they are. The part I'm changing is how the helpers reach the initializer. They become receiver-style calls on `mobileAdsInitializer`, such as `mobileAdsInitializer.taskPurchaseInApp()`. That matches the accessor style now used for `PremiumSharedPref`, where `premiumStateModel` is a property wrapping the get/set pair. I'm importing that property here so the task reads and writes the saved state the same way the tests seed it.

The helper definitions probably have to become extensions on the initializer type, and their other call sites need updating. The view model now holds the initializer as an `internal` lazy value, so tests can reach it. The tests should cover two cases. First, an owned yearly subscription found at connection ends with `isPremiumLoaded` true and the account reported as premium. Second, a saved monthly subscription with nothing owned shows the expires title and button, hides OK, and leaves the account non-premium.